The bean screen's countdown to the next free beans shows the wrong minutes for users in time zones that are not a whole hour off UTC; in a half-hour zone it is off by 30 minutes, because it is formatted as a clock time. Its Play and Shop buttons should open the pixel editor and the app's shop screen instead of their current targets.

Today `convertTime` wraps the remaining milliseconds in a `Date` and formats it with `SimpleDateFormat("mm:ss")`. That treats a duration as an instant since the epoch and renders it in the default time zone. Whole-hour offsets happen to vanish because only minutes and seconds are printed, but a zone like Asia/Kolkata adds 30 minutes to the shown countdown. A duration has no time zone, so I want to stop going through dates at all. Setting the formatter's zone to UTC would also work, but it still reads a countdown as a clock time. Plain arithmetic is more direct: minutes are `time / 60000`, seconds are `time / 1000 % 60`, and the result goes through `String.format` with `Locale.US` so the digits stay ASCII. Because integer division truncates toward zero, the last tick, which can land up to 999 ms below zero, still prints "00:00" rather than a negative value. Minutes are not capped at 59, which fits a countdown that never exceeds an hour. The `Date`, `Format` and `SimpleDateFormat` imports go away, and `Locale` comes in.

The `play` listener should start `EditActivity` and the `shop` listener `ShopingActivity`, both imported. A test should set the default zone to a half-hour zone and check that the countdown reads "59:59" after one second and "58:59" a minute later. It should also check which activity each button starts.